When a viewport size is set, the track-group filtering in ViewTouchHandler only ever looks at the group's first format. Every format in the group should be considered. Otherwise the pixel limit and the resulting list reflect a single format, and the other valid tracks are ignored.

Both loops over trackGroup.formats run with the bound index <= 0, so they only ever visit formats[0]. The first loop runs only when viewportWidth and viewportHeight are both set, and it probably tightens maxPixelCount from each format's width and height. The second loop fills an ImmutableListBuilder. With only one format visited, maxPixelCount comes from the first format alone, and the built list can hold at most that format. The cause is simply the wrong loop bound in both places.

I am bounding both loops by trackGroup.formats.length. I keep the indexed form because the bodies index the array directly and may need the index itself. Both loops have to change together, or the limit and the list would disagree. One edge case: an empty formats array would have thrown at formats[0] before and is now simply skipped. A test should use a group of several formats with different sizes and a finite viewport. It should confirm that formats after the first affect maxPixelCount and can appear in the built list, and check that a single-format group behaves as before.